The IronSource adapter uses misleading parameter names. The rewarded-video availability callback takes a bare `b`, and `initSdk` calls its key argument `siteId`, even though IronSource expects an app key there. The names should say what the values are, matching the clearer naming being used across the other ad adapters, so readers don't misread what gets passed to the SDK.

In the IronSource adapter, `onRewardedVideoAvailabilityChanged(boolean b)` logs `b` as "isReady". It acts only on true, and only when `rewardedPlacement` isn't capped. `initSdk(activity, siteId)` forwards `siteId` to `IronSource.init` together with the interstitial, rewarded-video and banner ad units. "siteId" is a poor name for the IronSource app key. It also differs from the neighbouring adapters: in `AdClusterDelegate`, `initThirdAdPlatform` is moving from `appLovinKey` to the neutral `platformKey`, and in ApplovinMaxAdapter `placementId` becomes `key`. So I rename `b` to `available` and `siteId` to `appKey`.

Both renames are local. Java interface implementations don't depend on parameter names, so callers through `AdAdapter` and the IronSource listener contract are unaffected. I keep the log text, including the "isReady =" label, unchanged. Only the variable name inside it changes. The capped-placement branch and the init call stay the same. No new test is needed because behaviour doesn't change. A compile check, plus any existing tests of the init and availability paths, should be enough.